Changing the proximity UUID, major or minor setting while the app runs does not take effect. Monitoring keeps using the old region until restart. Likewise, after the app unbinds from the beacon service and binds again, monitoring does not resume. Filter changes and rebinds should restart monitoring with the current settings.

The preference listener logs the changed key and calls manageMonitoring(). A monitoringStarted flag probably stops manageMonitoring from starting monitoring twice. Nothing resets that flag when the beacon filter changes, so a new UUID, major or minor is ignored while monitoring is already up. The unbind path in the same way sets serviceConnected to false and calls beaconManager.p0(this), whose name is unclear but which appears to unbind. It still leaves monitoringStarted true, so the next bind probably skips starting monitoring.

My fix clears monitoringStarted when the key is "proximity_uuid", "major" or "minor", and also on unbind. Other preference changes keep their current behaviour. Because the region keeps the same id, starting monitoring again should replace the old region instead of adding a second one. I still need to confirm that in the beacon library. How manageMonitoring builds the region from these preferences also needs a look. A test should change major while monitoring runs and check that the new region is monitored. A second test should unbind, rebind and check that monitoring starts again.